BadgeState has two problems. When a badge is built from an XML resource id, the resource parser is never released, either on the normal path or when parsing fails, so every badge inflated from XML leaks the parser. Also, when a badge's saved state is written to a Parcel and read back, the content-description resource used when the count exceeds the maximum is lost. After a save and restore, a badge can therefore announce the wrong text for accessibility. Both should behave correctly: the parser is always released, and the state survives a round trip intact.

In the BadgeState constructor, when overridingState.resId is non-zero, I get an XmlPullParser from context.getResources().getXml() and advance it to the first start tag. On a XmlPullParserException or IOException I wrap the failure in a Resources.NotFoundException that carries the hex id and the original cause. getXml returns an XmlResourceParser, which holds native resources and is meant to be closed, but the code only keeps it as an XmlPullParser and never closes it. The AttributeSet taken from it is probably what feeds the styled-attribute lookup later on. So I can't close the parser right after parsing; it has to stay open until I've finished reading the TypedArray.

I'll keep a separate XmlResourceParser local, declared outside the if and starting as null, and assign it in the same expression that assigns parser. There are two close points. In the catch block I close it if it was obtained, before throwing the NotFoundException. On the success path I close it right after a.recycle(), because nothing reads attrs after that. The null check covers the case where no resource id is given. A try/finally around the whole constructor would also work, but it would mean wrapping a long block. Two explicit closes keep the structure as it is.

The Parcel problem is separate. writeToParcel writes contentDescriptionQuantityStrsRes and then gravity, and exceedMaxContentDescriptionRes is never written. I'll write it as an int right after contentDescriptionQuantityStrsRes and read it back in the same position in the CREATOR, so the two field orders stay in step. A test should parcel a State with a non-default exceedMaxContentDescriptionRes, unparcel it, and check that this field and the fields after it, such as gravity and the paddings, match the original. A second test should check that inflating from an invalid resource still throws NotFoundException with the cause attached.